Scheduled reports misbehave in several ways. A run with no report id still goes on with id 0. When the first mail attempt fails, the recorded failure status is then overwritten by a success message. The fallback mail attempt ignores the configured SMTP port and TLS setting. The weekday filter builds broken SQL on MySQL and SQL Server. The listed report names can end with a stray comma. Copy and zip steps can leave file handles open. I want each run to record a truthful status and produce valid queries and clean output.

The run method gets a map from getReportIdAndScheduleType. A null map comes back when vdom schedules were already handled or there is no task input. The comment says that case leaves reportId at 0 and scheduleType null, and the code then calls getDO, generateAndSendReport and exportReportAndSendNotification with those values anyway. Nothing useful can come of that, so a null map should end the run right there. The existing null check after it becomes redundant, but I will leave it alone.

The status problem is an ordering issue. When the first send fails, the mail code calls updateStatus(false, ...) with the scheduler failure message and then tries a second Mailer. Control still returns normally to run, which then calls updateStatus(true, ...) with the device details text and overwrites the failure. I will add an instance flag, mailSendFailed. The mail path sets it right after it records the failure, and run only writes the success status when the flag is clear. Because the task object may be reused, the flag is reset at the start of each attempt, inside the inner try before getDO. Throwing an exception out of the mail code would also stop the overwrite, but the catch block in run probably records its own failure text, and I want to keep the specific mail message. While in that fallback, I see that mailer2 only gets the user name and related fields. I will also give it smtpMailPort and smtpTls when they are non-null, so the retry uses the same transport settings as the first attempt presumably does.

The weekday clause depends on the comment being true: wkString is supposed to leave exactly one parenthesis open for the " IN (2,3,4,5,6))" suffix to close. The MySQL string opens DAYOFWEEK and FROM_UNIXTIME but closes only FROM_UNIXTIME. The suffix then lands inside DAYOFWEEK's argument and yields a comparison passed into the function. The SQL Server string is fully balanced, so the suffix leaves one extra closing parenthesis. The fix is the same for both: start with an extra "(" and balance the function calls fully, so the outer group is what the suffix closes. The hour string is a separate expression, and I will not change it.

The report name list adds ", " unless counter equals listOfFiles.length. But counter advances for every entry, including zip files and non-files, which are skipped. If the last entry is skipped, the text ends with a comma. The fix is to put the separator before a name whenever the builder already has content. This assumes allReports starts empty here, which is probably the case but worth a check.

The directory copy opens an input and an output stream and closes them only after the loop, so a read or write error leaks both. I will nest try/finally blocks so that out is closed first and in is always closed. I am not using try-with-resources so the style matches the surrounding code, and in case the project targets an older Java level, which I still need to confirm. In the zip routine, fis is read fully into a byte array and not closed before the next entry, so I will close it right after the read. Any later close of fis elsewhere in that method is harmless for a FileInputStream, though I should look at it.

Tests should cover these points. A null map must call none of the pipeline steps. A failed first send must leave the failure status in place, with no success status after it. The generated MySQL and SQL Server weekday clauses must have balanced parentheses that wrap the whole IN test. A folder whose last entry is a zip must give a list with no trailing comma. A copy that fails mid-stream must still close both files.